The activity that receives the result of an in-app payment is still built against an intermediate social/payment wrapper SDK. The project is dropping that wrapper in favour of the official WeChat open SDK, and the login callback activity is moving over at the same time. Until this activity moves too, the payment callback depends on a library that is being removed, and payment results may stop reaching the app. After the move, the activity should handle the incoming intent and route cancel, error and other outcomes to the order listener exactly as it does today.

Today `DispatchActivity` implements `PlatformEventHandler`. In `onCreate` it gets a `PlatformApi` from `PlatformApiFactory.createApi(this, "", false)` and passes the launch intent to `handleIntent`. Results come in through `onResponse(BaseResponse)`. If the response type is 5, it reads `errorCode`. A value of -2 goes to `onFailure` with the code as a string. A value of 0 goes to one listener callback, and any other value goes to `onFailure`. The listener always comes from `OrderClient.INSTANCE.getListener()` and is null-checked. All of this is typed against the wrapper package, and that package is going away.

I am switching straight to the OpenSDK types and not adding a local adapter that keeps the old names. The login side, `BroadcastActivity`, already moves directly to `IWXAPI`, `WXAPIFactory`, `IWXAPIEventHandler`, `BaseReq` and `BaseResp`, and `WXEntryActivity` now extends it. Using the same pattern here keeps both callback activities consistent, and an adapter would just be a second wrapper. The mapping is mechanical. `createApi` becomes `createWXAPI` with the same arguments, `onRequest` and `onResponse` become `onReq` and `onResp`, and `errorCode` becomes `errCode`. The null guard on the response, the boxed `getType()` check against 5, and the branch structure and listener calls all stay as they are, so only the SDK binding changes. Whatever class the SDK launches for payment results, probably a `WXPayEntryActivity`, still needs a look to confirm it extends this activity and not something from the removed wrapper. Build files and any other imports of the old package also need checking.

A test should build `BaseResp` instances with type 5 and `errCode` set to 0, -2 and some other value, call `onResp`, and check which listener method fires and with what string. It should also check that a non-5 type, a null response and a null listener all leave the listener untouched.